ChildData, the modifier element that carries a child's isTarget flag, currently implements a home-grown modifier interface. A real Compose layout therefore cannot chain it with other modifiers or read it as a child's parent data. It should act as a proper Compose parent-data modifier, so a parent layout can find which child is the target. Its equality, hash and toString behaviour should stay the same.

ChildData implements ComposeModifier and uses project-local types: then takes and returns ModifierBase and delegates to ModifierNodeUtils.chain, any takes a LambdaFunction, and fold takes a ComposeScope. toString goes through TextBuilders.appendAndClose. None of these are the Compose types, so the element cannot enter a Compose modifier chain, and a parent's measure policy never sees it as parent data. The empty Modifier class and TypedKey are moving to the real androidx and kotlin function types too, so ChildData has to follow.

I'll have it implement ParentDataModifier. modifyParentData returns the element itself, because the flag is the whole payload. I'll switch the signatures to Modifier, Function1 and Function2, and rename fold to foldIn to match the interface. For then, I'll copy what Compose's own elements do rather than keep the old chain helper: return this when the other modifier is Modifier.Companion, otherwise wrap both in a CombinedModifier. That check only matches androidx's Companion. Other empty modifiers, such as the local Modifier.INSTANCE, still get wrapped, which is probably harmless but worth a look. toString becomes plain string concatenation with the same output text.

Tests should check that:
- modifyParentData returns the same instance;
- then(Modifier.Companion) returns this;
- then with another modifier gives a CombinedModifier;
- any and foldIn call their function exactly once, on this element;
- toString still prints "ChildData(isTarget=" followed by the flag and ")".